The main screen has no way for view-model work to ask it to show a banner, an overlay or a bottom sheet above its content. Background jobs that need to surface something to the user therefore cannot. The screen should show whichever of these a job requests, and show none when nothing is requested.

LoginViewModel already exposes screen state through fields such as selectedTab, a read-only StateFlow backed by tabFlow, and the init block sets up the signed-in state from sessionStore. Nothing lets a job ask the main screen for a banner, overlay or sheet. LoginContent is meant to collect bannerState, overlayState and sheetState, so I need three flows it can read. Each one is null when nothing should show.

I am making them plain MutableStateFlow fields marked @JvmField rather than copying the private-backing plus asStateFlow pattern. Jobs and callers need to both set and clear them, and a StateFlow keeps only the latest value, which fits "show this now" better than an event channel would. The type is Any? because the shapes of banner, overlay and sheet are not settled. I will probably narrow it later. I still need to check that LoginContent collects these three fields. A test should verify that each flow starts as null and that setting one value and then clearing it shows and then hides the matching element.